The list adapters use terse single-letter names. The bind position is called `i`, and locals like `c` or `sh` say nothing about what they hold. That makes the binding code harder to read and review. The names should describe their contents, with no change in behaviour.

In CountryAdapter, `indexOfLetter` walks `countries` with a local `CountryOrRegion c`. It compares the first character of `getNamePy()` or `getNameEn()` against the letter, depending on `StringUtils.isChineseLocale`. `onBindViewHolder` takes its index as `i` and picks `getNameZh()` or `getNameEn()` for `nameView`. Both work, but `c` and `i` hide what they stand for. I am renaming `c` to `country` and the bind parameter to `position`, which matches the RecyclerView convention. I am keeping the loop counter `i`, since a plain index there reads fine. The logic, locale check and return values stay exactly as they are.

The same tidy-up belongs in the sibling adapters so they stay consistent. In GroupAdapter, `position` replaces `i`, and the `GroupViewHolder` cast gets `gh` instead of the misleading `sh`. In DeviceListAdapter, `position` replaces `i`, and its comment about indexing `devices` needs to follow the rename. This is a pure rename, so the code should compile unchanged. A test would only need to confirm that `indexOfLetter` still returns the first matching index, or -1 probably, and that binding shows the same names as before.